In PhotosCleanView, when the text to highlight does not occur in the full string, the bold styling is still applied to a clamped range starting at 0, so part of the label turns bold for no reason. If the substring is missing, the text should stay entirely plain.

Right now highlightSpan finds the index of spanText in text and then clamps that index to 0 when it is negative. It always calls setSpan with a bold StyleSpan from that clamped start to index + spanText.length. When spanText is absent, index is -1, so the end becomes spanText.length - 1 and the opening characters of the label get bolded wrongly. The range may even go out of bounds if spanText is longer than text. The clamping is the cause. It hides the missing case without dealing with it.

The smallest fix is to guard the setSpan call on index >= 0 and leave the rest of the function as it is. The start clamp is then redundant, but it does no harm. The doc comment needs updating to say nothing is bolded when the substring is missing. A test should check two things: a missing spanText yields a builder with no StyleSpan, and a present spanText still bolds exactly its own range.